When a runtime is reused from the session cache, INSTANCE hands it back without calling init. The instance keeps the variable values from its previous call. Every call should start from freshly reset state, so leftover values cannot leak from one invocation into the next within a session.

Right now INSTANCE in EU_FORWARD_RATES_RUN_cl asks iSession.getRuntimeCache for "EU_FORWARD_RATES_RUN_cl". Only when that returns null does it build a new object and call init(iSession). A cached runtime comes back untouched, so any variables it set on an earlier run are still there when the caller uses it again. The same pattern appears in many sibling runtime classes, and STP_SUBFLOW_BALANCE_SELECT_cl even documents relying on INITIALISE to clear them.

The fix is to call init unconditionally after the null check. That way init creates the variables for a new instance and resets them for a cached one. This is probably simpler than adding a separate reset path, since init is presumably already the place that sets the variables up. It should only be done if init on an already-initialised instance really does reset rather than duplicate state, and that needs a look. I'll update the Javadoc to match and apply the same change across the other runtimes. A test should fetch a cached instance twice in one session and check that a variable set during the first use is reset on the second.